MenuPresenterCallback in app.compat is typed against the package's own menu abstractions instead of the AndroidX appcompat menu framework. The rest of the compat delegate is moving to AndroidX types for panels, action modes and navigation. So this callback should receive close and open-submenu events from the standard appcompat menu presenters. Its current routing behaviour must stay as it is.

Right now the class implements an interface with the unclear name a2_2 together with menus.MenuCallback. onCloseMenu and onOpenSubMenu take an AppMenu. onCloseMenu walks to getRootMenu() so that a submenu is closed through the panel owning its root. onOpenSubMenu only reports to the window callback when the menu is its own root and the delegate isn't destroyed. The surrounding code is switching to androidx types. PanelState now holds a MenuBuilder, CompatDelegate exposes androidx action-mode and animator types, and NavigationMenuView pairs a MenuBuilder with a MenuPresenter. An AppMenu-typed callback can no longer be handed to those presenters or match against panel menus.

The cleanest fit is to implement MenuPresenter.Callback directly and retype the parameters and locals to MenuBuilder. MenuBuilder already offers getRootMenu(), so the root/submenu logic carries over unchanged. An adapter layer between AppMenu and MenuBuilder would only keep two menu models alive. I still need to check that whatever constructs this callback and passes it to presenters compiles against the new interface. A test should cover two cases. Closing a submenu must close the root menu's panel. Opening a submenu that is not a root, or opening any submenu after the delegate is destroyed, must not reach the window callback.